The network-status module no longer builds against its shared base classes and models. The abstract base now exposes the log tag through a `getTag()` method rather than a `tag` property. The network-info model is used through Kotlin properties such as `isConnected` and `isWithVPN`, and the backup manager's subtype query is now `getNetSubType()`. The API-based status manager still uses the old accessors, so it fails to compile. It needs to match the current base and model APIs while keeping its callback handling, logging and fallback behaviour exactly as they are today.

The API-based status manager registers a system network callback and, on each event (available, losing, lost, unavailable, capabilities changed, link properties changed), logs through the owner's tag and posts an update. For losing, lost and unavailable, that update goes to the owner's current active network. It also builds a `NetworkInfo` from `NetworkCapabilities`. It sets the VPN flag from capability 15 and classes transport 0 as mobile first. It fills the subtype from the telephony manager, falling back to the backup manager. Every one of these paths reaches base-class or model members through accessors that no longer exist in that form.

The cause is that the abstract base now declares `open fun getTag()` instead of an `open val tag`, and `connectivityManager` is a private field read through `getConnectivityManager()`. In other places it is used as `getActiveNetwork()`. So `this.tag`, `owner.tag`, `this.activeNetwork` and `this.connectivityManager` here no longer resolve. I could bring back a `tag` property in the base. But a Kotlin property named `tag` would produce a JVM getter `getTag`, which clashes with the function, and the sibling broadcast-receiver manager already calls `getTag()`. So I'll call the functions explicitly here, in the logging, in the callback class through `owner`, and in the capabilities lookup.

The model and backup side moves the other way, from setter-style calls to property syntax. `manager.setUseBackUp(true)` becomes an assignment to `useBackUp`. `networkInfo.withVPN` becomes `isWithVPN`, which is how the broadcast-receiver manager now writes it. `getBackUpManager().getSubType()` becomes `backUpManager.getNetSubType()`, which is what `NetStatusManager` now uses as well. The subtype lookups through `NetSubDetailType.Companion.fromCode(...)` and `NetSubType.Companion.fromDetailType(...)` have to turn into calls made in the companion's scope on the code and on the detail type. That probably means those helpers are now extension functions declared inside the companions, and I should confirm that before I rely on the `with(...)` form.

Behaviour must stay the same. `getActiveNetwork()` logs and rethrows if the connectivity manager throws, and falls back to a Lollipop-style search when the result is null. `onLosing` should keep passing the owner's active network, not the network being lost. When no connectivity manager exists, the capabilities helper still returns null, and when capabilities are missing the default-status path still marks the info disconnected with unknown type and subtype. The telephony lookup still returns null for code 0, so the subtype falls back to the backup manager's net subtype. The `useBackUp` flag still has to be set before `oldInfo` is read, so that listeners compare against the pre-switch snapshot.

Other code has to line up too. Any other subclass that overrides `tag`, or that calls `getSubType()` or the companion lookups in their old static form, has to move to the new names. The same holds for Java callers of `setWithVPN` or `isWithVPN`, which still need a look across the module. I also need to check that the patch-proxy signatures used by the `NetStatusManager` overrides still match the renamed `getNetSubType`, since a mismatch there would quietly skip the proxy.

A test should first pin down that the module builds. It should then check that a capabilities object missing capability 15 sets `isWithVPN` true, and that one reporting both transports is classed as mobile. A zero telephony network type should yield the backup manager's subtype alias. The lost, losing and unavailable callbacks should post with the owner's active network, and with forced connection state, lost should post `NetworkInfo.OFFLINE`. Log calls should carry the tag the subclass returns from `getTag()`.